In the shared folder edit panel, picking a team as a new member does nothing: the team never shows up in the member table, so teams cannot be added to shared folders. Selecting a team should list it as a member, and its keys should be loaded so it can actually be shared with.

Right now addTeam only adds the team to sharedFolderMemberTable when the TeamDTO exists, has no team key, and its name equals the TeamUID. A name comparing equal to a TeamUID is practically never true, so the guard effectively always fails and the team is silently dropped. The condition looks like leftover logic that was meant to be about key loading. I'll reduce it to a null check on the DTO. The key concern goes to the selection handler: after addTeam for the matched team, it calls checkHaveTeamKeys with a set holding that one TeamUID, so keys are fetched if they're missing.

With the guard gone, addTeam may run for a team already in the table. In SharedFolderMemberTable.addMember, members.put replaces the existing entry while still returning non-null, so the model isn't appended. I'll switch it to putIfAbsent so the original entry stays. A test should check that selecting a team adds exactly one row, that selecting it again adds none, and that checkHaveTeamKeys is asked about that team.